DivConditionalActionHandler builds its replace-sections command through a flattened class name, SectionsCommand$ReplaceSections, imported as if it were a separate top-level class. It should refer to ReplaceSections as the nested type of SectionsCommand, so the handler reads and builds consistently with the rest of the codebase's cleanup.

Today the handler imports flex.engine.section.command.SectionsCommand$ReplaceSections. In the reference-replace branch it constructs that class from the action's sectionId, targetId and a JsonObject, then publishes it through the blockHandler of markwonVisitorImpl, cast to VoiceReaderServiceHost$$ExternalSyntheticLambda0. The dollar-joined name treats a nested type as a standalone class. Sibling files get the same tidy-up, for example LazyKt__LazyJVMKt becoming LazyKt.

The fix is to import SectionsCommand itself and write SectionsCommand.ReplaceSections at the construction site. The constructor arguments and the publish call stay as they are. I am leaving the cast to VoiceReaderServiceHost$$ExternalSyntheticLambda0 alone. That name is unclear, but changing it belongs to other work. I still need to confirm that SectionsCommand really declares ReplaceSections as a nested class with this three-argument constructor, and that no other file imports the dollar form. A test should check that a reference replace action publishes a ReplaceSections carrying the same sectionId, targetId and JSON payload.